The current subject the user has picked is stored and read under the name `courseType` on `UserInfo`. The name hides what the value is: a subject id that is persisted under the "subjectId" key with a default of 37. Callers confuse it with a course or exam type. The wanted outcome is that the user's current subject is clearly named as a subject id everywhere it is read or written, and that behaviour stays the same.

In this fragment, the initial `subjectId` comes from `UserInfo.getInstance().getCourseType()`. The same value picks which subject tab is preselected while the tags are built. When a subject tag is clicked, the new id goes back through `setCourseType` along with the subject name. So the field is a subject id that only carries a misleading name. `UserInfo` already has a separate `pageType` for the exam mode, which makes "courseType" easy to misread as something similar. `UserStore` persists the value under "subjectId" anyway.

I am renaming the field and its accessors in `UserInfo` to `subjectId`, `getSubjectId` and `setSubjectId`. I am not adding aliases, because leaving the old names in place would keep the confusion alive. Every caller has to move with it: this fragment, `HomeFragment`, `TabHorizontalBar` for type 4, `UserStore` load and save, plus the reset and copy code inside `UserInfo`. Any remaining callers elsewhere still need a project-wide search. The stored key and the default of 37 stay the same, so values already saved keep loading. A test should check that a persisted subject id survives the save and load cycle, and that the tab preselection matches it.